The background jobs and activities read and write app config rows by bare numeric ids, such as 4 through 9 for the remote config values, 8 for the main node and 10 for the install marker. Job priority is also a bare 100 repeated in every job class. Nothing ties a writer's id to its readers, so a typo or renumbering in one place silently breaks another. Give each config row and the shared job priority a single named definition that every file uses. Stored data, row meanings and job ordering must stay exactly as they are today.

Right now RemoteDataJob builds an AppConfig for each value it fetches and assigns ids 4, 5, 6, 7, 8 and 9 by hand for show_time, load_time, appSecret, side_menu_custom, main_node and flag, encrypting 6, 8 and 9 before inserting. The readers repeat the same numbers on their own. GameStoreDataJob, InstallAppJobs, RootActivity and SplashScreenActivity call getData(8) for the main node, RootActivity reads 9 for the image base and 11 for the custom game flag, and InstallAppJobs reads and writes 10. Only comments link a writer to its readers. Every job is also built with Params(100), so the priority is copied into each class as well.

What I want is one shared set of named ids, most likely in the rest package next to getRestService, and a named priority at the app package level. RemoteDataJob then writes ID_SHOW_TIME, ID_LOAD_TIME, ID_APP_SECRET, ID_SIDE_MENU_CUSTOM, ID_MAIN_NODE and ID_FLAG, and the readers use the same names. Using an enum or a wrapper type might look tidier, but AppConfig.id and appConfigDao.getData already take plain numbers. Plain constants therefore change no signatures and no database schema. The priority follows the same pattern, with HIGH in place of 100 in each job.

The hard rule is that nothing changes at runtime. Rows already sit on devices under these ids, and jobs are persisted, so every constant has to equal the literal it replaces. ID_MAIN_NODE must be 8, ID_FLAG 9, ID_INSTALL 10, ID_GAME 11, ID_VPN_CURRENT_PROFILE 1, and HIGH must be 100. I also keep the order of the run blocks, because the comment says that on a partial failure earlier rows are updated and later ones keep their old values. The encryptMsg calls stay on the same three rows. Comments that mention "Rows 6, 8 and 9" and "Priority 100" stay correct as long as the values hold, though they could later point at the names. The same sweep reaches RootActivity's "AD/" path segment, which moves to a named value too. Any other file that still calls getData with a number needs a look so that no literal is left behind.

A test should fix each constant to its current number, so a later renumbering fails loudly and does not orphan stored rows. It would also be good to check that a value written by RemoteDataJob under ID_MAIN_NODE reads back through getData(ID_MAIN_NODE) in the other jobs, and that the jobs still report priority 100.